When merging lncRNA sets with MergeLncRNASets, primary-set transcripts on chromosomes that the secondary set lacks are missing from the trans2gene and trans2name outputs. Every primary transcript should appear in both mapping files, whatever chromosome it lies on, so downstream lookups do not silently drop it.

Right now the merge loop iterates only over db2.getChrNames(), the secondary set's chromosomes. Inside it, the primary transcripts on each chromosome get their gene_id and name recorded into trans2gene and trans2name. So if a chromosome exists only in db1, its transcripts never reach those maps, and the existing comment even states this. The cause is simply the choice of iteration domain. I'll build a HashSet from db2's chromosome names, add db1's, and loop over the union. That keeps the per-chromosome body intact. Iterating db1's names alone would break the handling of secondary transcripts, which probably also lives in this loop. Before relying on that, I still need to confirm that getGenesByChr returns something iterable and not null for a chromosome a set lacks.

For the test, the primary fixture has T5 on chr2, which the secondary set lacks. The test should assert that "T5\tG4" is in m.trans2gene.txt and "T5\tD" is in m.trans2name.txt. The existing GTF line count and BED assertions should still hold unchanged.